In TaskRunner, two locals have names that say nothing about what they hold. In the mounting-manager reset loop, `intValue` is the view tag read from each map entry. In `run()`, `str` is the string taken from the marked reference in case 8 and forwarded to the metadata store. Readers have to trace the code to learn what each one means. I want both renamed to say what they hold, and the comment in `run()` that lists these locals updated to match. Behaviour must not change.

In the reset path, the code walks `mountingManager.e` and turns each key into an int. It registers that int in the fresh `r.l_2` tag map through `d(...)` and passes the entry's view state to `W1.j_2.g`. Since the key is used as a tag in the tag map, I'll call it `tag`.

In `run()`, `str` is declared at the top next to `map` and `marked`, and a comment says these are used only by cases 8 and 9. In case 8, the code locks on the `AtomicMarkableReference`. If the reference is marked, it reads the string and clears the mark while keeping the value. Otherwise it sets `marked` to false and nulls the string. After the lock, the string goes to `M5.h.h` together with the session id. It is the marked value taken out of the reference, so `markedValue` fits. I'll keep the declaration where it is and not move it into the case. Other cases share that scope, and I want this to be a rename only. I'll also update the comment, or it would name a local that no longer exists.

Nothing else should change. The lock scope, the `set(..., false)` that clears the mark, and the rule that the write happens only while `marked` is true all stay as they are. I still need to check whether case 9 reads `str`. If it does, that use has to be renamed too, or the file won't compile. There is no new behaviour for a test to cover. Existing tests should still pass: a marked value is forwarded once and its mark cleared, and an unmarked reference causes no store write.